After the session expires and the offline notice (下线通知) is acknowledged, logging in again does not give a working home screen: the embedded H5 pages of the new session are torn down as if they were still being logged out. A fresh login should reach a usable home.

ToPopLoginWithNoClearNoAlert posts RemoveAllEvent as a sticky event, so that pages registering late still receive it and close. Nothing ever clears that sticky event, though. When the user logs in again and HomeActivity builds a new MainShowWebOutFragment in initData, the embedded web page probably registers with EventBus and is handed the leftover RemoveAllEvent at once, so the new session's H5 home tears itself down. I can't stop posting the event as sticky, because late receivers during the logout need it. The cleanest point to drop it is when the next login's home starts. So in initData, before the web fragment is created and added, I call removeStickyEvent(RemoveAllEvent.class). I'll also update the comment at the postSticky call to say the event lives only until the next home drops it.

A test should expire the session by putting a stale UUID in SPUtils and tapping 我的. It then closes each DialogActivity notice with 我知道了, including any that were queued, logs in again from LoginActivity, and asserts that the H5 home on HomeActivity actually comes up.